The counter-wire (line-crossing) settings screen for a smart NVR has no test covering what happens when the recorder drops offline mid-session. A save attempted while the recorder's login is gone should show the "device offline, try again later" message, and once the recorder is back, the same screen should save normally without reopening. Without coverage, a screen left stuck after a failed save could go unnoticed.

The tests in SmartNvrTest already open a screen through SmartRoute.openRow, press its save button through the shared save helper, and check what the recorder holds with SmartRoute.recorderHolds. Nothing exercises an offline recorder, though. I can simulate the drop the same way the app's exception handler leaves things, by setting the login handle in CloudEyeAPP.mLoginMap for the NVR to 0. I read the real handle first through CloudEyeAPP.getUserId(NVR) so I can put it back, which needs the CloudEyeAPP import. I open CounterWireActivity2 on row 33, as the test expects.

I clear toasts right before the first click so the assertion on R.string.dev_offline_try_again_later cannot pass on a stale toast from earlier setup. The important part is the second half. After restoring the handle I save again on the same activity instance through the normal save helper. That catches a screen that keeps a busy flag, a disabled button or a dismissed dialog from the failed attempt, which probably would not show up if I only checked the toast. I still need to confirm what the save helper asserts. I am keeping this to the counter-wire screen rather than every smart screen.